The common web view screen no longer compiles against the libraries and layout it depends on. Several calls use short names the refresh layout does not offer, and the pull-to-refresh boundary check uses an interface that does not resolve. The content container name does not match the view binding, and the title-bar icon and error-logging calls use the wrong method or parameter names. The screen should build again without any change in behaviour: pull-to-refresh reloads the page only when it is scrolled to the top, load-more stays off, the right icon appears when one is passed, and a failed external launch still logs and shows a toast.

The activity drives a SmartRefreshLayout, but it calls `w(false)`, `y { … }` and `E(object : RefreshLoadChecker)` on it. What those short names mean is unclear, and they do not match the layout's public API. The code around them shows what they are meant to do. The first turns off load-more, the second installs a refresh listener that reloads the WebView, and the third supplies an object whose `canRefresh` returns true only while `webView.scrollY <= 0`. The comment on that object says load-more is never allowed. So I will use `setEnableLoadMore(false)`, `setOnRefreshListener` and `setScrollBoundaryDecider` with the library's `ScrollBoundaryDecider`, and drop the `app.refresh.callback.RefreshLoadChecker` import. Inside the listener, `setHeaderTriggerRate` takes a float, so the literal becomes `200f`. The call stays where it is and still runs on each refresh.

The binding does not expose `llContent`; the container in the layout is probably `contentLayout`. I will pass that to `WebAgent.setContent` with the same MATCH_PARENT params and update the comment to name the new field. The title-bar code chains `setRightIvIconImageDrawable` onto the result of `setRightIvIconVisibility`, with an int resource id. The fix is to make visibility and image two separate calls on `mBinding.titleBar` and to use the resource-based setter. I still need to check that `setRightIvIconImageResource` exists on the title-bar widget. Both calls stay inside the `iconIntRes > 0` check.

`LogUtil.e` no longer takes an `isShowToast` argument, and other callers in the project are moving to its current parameter names as well. To keep the user-visible toast when opening a third-party intent fails, I will log with the tag and then call `showToast` with the same message. I need to confirm that `showToast` is reachable from this activity's base class. An exception with a null message gives an empty toast, because `orEmpty()` is applied to both calls.

To test this, the module has to compile first. After that, a pull-down on a scrolled page should not start a refresh. A pull at the top should reload the WebView. Load-more should never trigger. The right icon should show only when `KEY_ICON` is positive. A failed intent launch should produce both a log entry and a toast.